The shell panel's field holding the embedded shell is named codeTextArea, but it holds a ShellComponent, not a text area. Several other UI panels have similarly misleading names. Give them names that say what they hold, so the UI code reads clearly and no one is led to assume the wrong type.

In ShellPanel, the private field codeTextArea holds a ShellComponent. initComponents builds it with an anonymous Plugin, calls start() on it, and adds it to the centre of a BorderLayout, with 60 px struts on each side. Nothing in the class treats it as a text area, so the name only misleads. I'll rename it shellComponent, after its type. That beats a vaguer name like shell, because the panel's own name already says shell. The rename is purely local: the field is private, so only its declaration, its assignment, the start() call and the add("Center", …) call need updating. Behaviour, layout and the Plugin body stay the same.

The same cleanup applies to sibling panels. In RuleAnalysisPanel, rulesGraphPanel becomes rulesPanel, since it is a JTabbedPane passed to setRulesPanel, not a RulesGraphPanel. In ScopesPanel, addLineAction becomes addChildAction, to match its "Add Child" label. In RulesGraphPanel, names like beta2 and NCCshape1 get descriptive names. No test is needed beyond compiling and checking that the shell still starts and is laid out in the centre.